When a second save starts on a SaveModel before the first one finishes, the first save's result code (saved or error) ends up on the second save's stream. Observers of the newer save can then see a success or failure that belongs to an earlier request. This breaks the documented promise that each save has its own stream. Each save's outcome should reach only the stream that was current when that save began.

Right now `update` calls `load(true)`, which apparently swaps the `subject` field for a fresh ReplaySubject, and then emits 0 on it. The network call runs on `mIoScheduler`, and its result is handled on `mUiScheduler` by `processObjectResponse` or `processErrorResponse`. Those handlers, along with `postUpdated` and `handleSaveResult`, read `subject` from the field when the result arrives, not when the save started. If a later `update` has replaced the field in the meantime, the earlier response emits 1 or 4 onto the newer stream. That breaks the guarantee in the KDoc.

My fix is to capture the subject in a local right after `load(true)` and pass it down through every handler as a parameter, so each callback emits to the stream of its own save. I prefer this to cancelling the earlier subscription with a stored Disposable. Cancelling would silently drop the earlier save's outcome, and its observers would never get 1 or 4. The `onUpdated` and `emitState`/`reportError` side effects still run for every response, stale or not. Only the target stream changes. I also replace the `::processErrorResponse` method reference with a lambda, because the handler now needs a second argument. I'll update the KDoc to say the outcome goes to that save's stream.

A test should start two updates whose sources complete out of order on test schedulers. It should then check that the second stream sees only 0 and its own result, and that the first stream gets the first result. Other tests that assume the field-based emission probably need a look as well.